The router adapter and the generated autowired injectors call the router library through names like `d.i.a.a.a_2`, `e_2`, `f_2` and single-letter methods such as `n`, `g`, `c` and `j0`. Nobody can tell from a call site which operation runs, so each edit needs a lookup table. That makes mistakes easy, for example picking the wrong `getService` overload.

These call sites should use the router library's normal public API names for services, injection, context and starting a `UriRequest`. Every call must keep behaving exactly as it does now.

`RouterImpl` implements `IRouter` as a thin adapter. Every service, context and injection method forwards straight to static calls on `d.i.a.a.a_2`:
- `n` for attaching the main context
- `a` for `callMethod`
- `b`, `c` and `d` for the service-class and service-list lookups
- `e` for the main context
- `g`, `h` and `i` for single services
- `j` for a service class by path
- `l` for injection

The route methods build a `UriRequest`, call `c(type)` and then `j0()`, or just call `j0()` on a request they were given. Nothing in those names says which overload or operation is meant. The class comment even has to spell out that each route call ends by calling `j0()`.

The fix is to point each call at the equivalent public `com.sankuai.waimai.router.Router` method and use `UriRequest`'s readable `from(type)` and `start()`. The mapping needs care because several targets are overloads:
- `c(superClass)` becomes `getAllServices(superClass)`, and `d(superClass, context)` becomes `getAllServices(superClass, context)`.
- `g`, `h` and `i` become `getService` with one, two and three arguments.
- `j` is the odd one out: it returns a class, so it becomes `getServiceClass(superClass, subUriPath)`, not `getService`.

A call that binds to the wrong overload could still compile and return the wrong kind of result, so I check each signature against what the `IRouter` method returns.

I rename the calls rather than add a wrapper layer or alias that keeps the short names alive underneath. A wrapper would put the same unclear names in one more place. The adapter exists only to forward calls, so direct calls to the library are the simplest form. The two deprecated-style paths keep their current meaning:
- `route(UriRequest)` still starts the caller's request untouched.
- `route(RouteBuilder)` still starts `routeBuilder.getRequest()` itself, so options set on the builder before the call still apply.

The comment in the `Uri` route overload says the option goes through `c()`, "the same call RouteBuilder.withCode makes". After this change that wording names a method the code no longer calls. `RouteBuilder.withCode` probably needs the same change to `from`, and that still needs a look so the comment and the builder agree.

The generated `$$WMRouter$$Autowired` classes use the same names:
- they implement `e_2`
- they hold an `f_2` field
- they fetch it via `a_2.g(f_2::class.java)`

These become `AutowiredInjector`, `JsonService` and `Router.getService(JsonService::class.java)`. Their class names must not change, because the router finds each injector by class name. Their casts and null handling stay as they are. Any other remaining uses of `a_2`, `e_2` or `f_2` across the project also need converting, or the build will mix both sets of names.

Tests should check that each `IRouter` method reaches the matching `Router` overload with its arguments unchanged. The two `getService` path variants and the two `getAllServices` variants are the ones most worth pinning down.

For routing, a test should check three things:
- The string and `Uri` overloads set the given type through `from` before starting.
- `route(UriRequest)` adds no option.
- The builder path starts the builder's own request object.

An injector test should check that a fake `ProfileActivity` or `LoadingActivity` intent still fills the fields as before, including null when an extra is absent.